Each room task in the TOA automation names its hooks differently. The loot chest room has its own names for its region, gear, dialog, looting and reset steps, so the shared task base cannot drive it the way it drives every other room. The loot room should follow the same room lifecycle as the other rooms: enter, act, step out, and clear its state when the player leaves.

At the moment, LootChestRoomTask overrides getTaskId, getConfigStorage, interactNpcOrDialog, lootChest, hasPendingLoot, isObjectNearby and resetLootState. Those names only fit this class. The base is gaining a single run() loop. It returns false outside the task's region, and it calls reset() once when the player has left the room. It skips when shouldSkipAttack() is true. It runs handleDialogAndInteract() when isNearbyNpcInteractable() says the room is finished. Otherwise it calls interactNearestObject() or execute(). The obelisk, looting and warden tasks are being moved onto these same hooks, so this class has to be moved too. If it isn't, its methods won't override anything and run() won't reach them.

I'm mapping each method to the hook whose meaning matches and leaving every body untouched. The region comes from constants[0]. The gear setup stays null. Dialog handling becomes the step out. Reading the reward chest becomes execute(). The "no chest action left and lootDone" check becomes the room-finished test. The chest object check becomes shouldSkipAttack(). Clearing lootDone becomes reset(). I don't override hasTargetNpcActive, so the default of true sends the task to execute(). A test should check three things. execute() runs while in the region. The finished state routes to the dialog step. Leaving the region resets lootDone exactly once. Any other callers of the old names still need a look.